In EntranceFragment2's setupGuide, the local variable that holds the toolbar's action menu view is named `child`, which says nothing about what it is. Give it a name that says it is the menu view, so the guide's second highlight target is obvious to readers and behavior stays unchanged.

Right now setupGuide takes the toolbar from getTitleBar(), calls getChildAt(1), casts the result to ActionMenuView and stores it in a local called `child`. That view then becomes the second circle highlight, with padding 0, after ivHandband. The comment above already warns that the cast assumes the second child is the ActionMenuView. Still, a reader of the builder chain sees only `child` and has to look back up to learn which view gets highlighted. Renaming it to `menuView` makes the chain read clearly on its own.

This is a pure rename inside one method, so I only update the declaration and its one use in addCircleHighlight. The cast, the child index and the highlight arguments all stay the same. So does the fragile index assumption, which the existing comment still documents. No test is needed beyond checking that it compiles and the guide still highlights the same two views.